The settings screen has no way to reach the user's own bible entries and no entry point for further settings. Both should appear as buttons. The bible button should follow the same login rule as the other account buttons: usable only when the user is logged in. The "more settings" button should always work.

The settings fragment's lifecycle hooks also use short, unclear method names that don't match the standard Fragment callbacks the rest of the screens are moving to. The fragment should use those standard callbacks so it keeps being called at the right points.

Right now the fragment keeps a set of View fields for its buttons. The method `a(LayoutInflater, ViewGroup)` inflates `setting_item` and looks each field up by id. Then `c(Bundle)` attaches a click listener to each one, and its doc comment warns that it must run after the views are found. `e()` calls `setViewsEnabled(LoginManager.isLoggedIn())` on every resume. That method enables or disables the account buttons and hides the logout button when the user is logged out. `a(Activity)` stores the activity, and `b(Bundle)` only calls super. Nothing here offers an entry to the user's bible list or to extra settings.

The other fragments in the project are switching to `onAttach`, `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated`. `BibleFragment`, `PictureFragment` and `FollowUserFragment` are all getting this treatment, so the Fragment base they build against probably exposes the standard names now. If this class keeps the single-letter overrides, they either stop compiling as overrides or silently stop being called. Then the listeners and the login check would never run. So I rename all five hooks along with the others. `onCreateView` gains the extra `Bundle` parameter; the fragment doesn't need to read it.

For the new buttons I add `btnMineBible` and `btnSettingMore`. Each is found in `onCreateView` and wired in `onActivityCreated`. I could set the listeners straight inside `onCreateView` and remove the ordering concern. I'd rather keep the current split, though, because the comment already documents it and this change isn't about restructuring. `btnMineBible` goes into `setViewsEnabled` next to `btnMineSecret`, so it tracks the login state on every `onResume`. `btnSettingMore` stays out of that method on purpose, because further settings should be reachable when logged out. I'm not changing the bible button's visibility, only whether it is enabled, just like the other account buttons apart from logout.

Other pieces have to exist for this to work. The `setting_item` layout needs views with ids `btn_mine_bible` and `btn_setting_more`; I still need to check the layout and add them if they're missing. If either is absent, `findViewById` returns null. The fragment would then crash with a NullPointerException in `onActivityCreated`, or in `setViewsEnabled` on resume. The listener classes `MineBibleButtonListener` and `SettingMoreClickListener` need to be written with a constructor taking this fragment, like the existing listeners. The bible listener should probably open the user's own entries. `BibleFragment` is gaining a filter button that leads to `BibleFilterActivity`, and it's worth checking whether the two should share a destination. The "more" listener needs a target screen.

A test should check that after `onResume` with a logged-out user, `btnMineBible` is disabled along with `btnMineSecret`, the logout button is gone, and `btnSettingMore` still accepts clicks. After logging in and resuming, the bible button should be enabled. A click on each new button should reach its own listener. A lifecycle test driving the fragment through attach, create, view creation, activity creation and resume would catch any hook that still fails to override and is therefore never invoked.